Two problems on the add-order project screen. First, when an item is removed from the shopping cart while the cart is not emptied entirely, that project still shows its old selected count in the project list. The list falls out of sync with the cart. Second, tapping the project-level icon area does nothing, even though it should open the level/category popup. Both should behave consistently.

In the Case 914 handler, an emptied cart with its popup showing is handled as a special case: the popup is dismissed and every listed project is reset to 0. Otherwise, the handler walks each group's getChileList() and copies check_number from ProjectMap onto list items with a matching id. A project that has been removed from the map never matches, so it keeps its stale count, and the comment there even says so. The fix is to start each item's count at 0, take the map's value on a match, and always assign the result. This way removed items fall back to 0, and the comment changes to describe that. I'm not clearing the whole list first, because that would be a separate pass and gives the same result. Then expenAdapter.changeData refreshes the list as before. A test should remove one of two carted projects and check that it now shows 0 while the other keeps its count.

Separately, the click handler has no case for R.id.iv_project_level_ll. I'll add one that calls showPop(), guarded on arrayGroup being non-null, probably because the level data loads asynchronously. I still need to confirm that the view has this activity set as its click listener.